The emerald green concrete powder recipe, like the other recipe, entity and procedure classes in the mod, is cluttered with redundant casts and extra parentheses. Integer literals are wrapped as "(int) (1)", and every ingredient expression is enclosed in an extra pair of brackets. It reads poorly and hides the few things that matter: the output count, the metadata values and the registration name. The code should be tidied so each ingredient is a plain, readable expression. The recipe must behave exactly as it does now, with the same output, ingredients and registry id.

Right now load builds the result with new ItemStack(mcreator_emeraldGreenConcretePowder.block, (int) (1)). It then registers a shapeless recipe under "chocolatetm" / "emeraldgreenconcretepowderrecipe" with group "custom" and nine Ingredient.func_193369_a entries: one mcreator_emeraldGreenDye, four Blocks.field_150354_m with metadata 0, and four Blocks.field_150351_n. Every count is written as (int) (1), and each Ingredient call sits inside its own redundant parentheses. None of this does anything. A literal 1 is already an int, and the outer brackets only group a single method call. The clutter matters because it makes the metadata argument and the count harder to spot.

I'll drop the casts and the wrapping parentheses and keep everything else. That means keeping the explicit Ingredient array, the ResourceLocation pair, and the metadata 0 on the field_150354_m stacks. I could rewrite the array as varargs or build the four identical ingredients in a loop. I'd rather leave the structure as it is, so the change stays purely cosmetic and easy to compare with the other recipe classes. Removing a cast can, in principle, change which overload is chosen. Here it can't: the ItemStack constructors already took int arguments, so (block, 1) and (block, 1, 0) resolve to the same constructors as before.

The same cleanup belongs across the mod's other classes. That covers the chocolate recipe's damage values, the classic zombie's casts and fully qualified ModelZombie, the biome array in squirrel, and the float cast in jellyfishCollide. The classic zombie file can use the short ModelZombie only if that class is imported, so that file needs a check. For a test, I'd want to pin down that the registered recipe still yields one emerald green concrete powder block. It should still need exactly the same nine ingredients, with metadata 0 on the field_150354_m stacks, and keep the same registry name.